The member search screen no longer builds against the reworked member list adapter and view-visibility helper. The adapter now exposes its click listener, long-click listener and data list as plain properties, and the visibility helper is now called on the view itself. The search screen still uses the old setter, getter and helper-function calls. It needs to use the current API without changing behaviour. Picking a member must still return it to the caller. Deleting must still drop the row and resend the search. The empty view must still toggle on a refreshed result.

Today the search activity builds a VipGroupByLetterAdapter and wires it through setItemClickListener and setListener, with anonymous ItemClickListener and ItemLongClickListener objects. It reads rows through getDataList(), both when the delete popup fires and when the delete dialog is confirmed. In showSearchResult, on a refresh, it calls setViewVisibilityV_G(view, flag) for empty_view and refreshLayout.

The adapter is being reshaped so that itemClickListener, listener and dataList are Kotlin properties. Kotlin call sites have to use property syntax for those, so the old setter and getter calls stop resolving. I could add explicit setX/getX functions back onto the adapter. That would likely clash with the accessors the properties already generate, and it would keep two ways to do the same thing. Switching the callers is the cleaner route. The visibility helper follows the same pattern: it is now a View extension taking only the boolean, so each call becomes empty_view.setViewVisibilityV_G(list.isEmpty()) and the matching call on refreshLayout.

None of the logic should move. onDeleteClick still casts dataList[position] to SingleVipBean, and it still only shows the delete dialog when wxUserId is empty. confirm still removes the row locally and calls notifyDataSetChanged before presenter.deleteMember. That ordering stays exactly as it is. The empty/refresh toggle still runs only when isRefresh is true, and updateData still receives the presenter's running total.

Other callers of the adapter need the same treatment. SingleVipGroupByLetterFragment uses the same setters and getDataList, and GeneralSelectMemberActivity uses the same setters. Any remaining callers of the old two-argument visibility helper still need a look across the project. A test should pin down several things:
- Tapping a result returns that SingleVipBean in the result intent.
- A refreshed empty result shows empty_view and hides refreshLayout, and a non-empty one does the reverse.
- Confirming a delete removes the row at that position before the request goes out.